Requesting a vehicle's GPS track in the vehicle GPS info screen can loop forever when the server keeps answering 401. Every failure exchanges the token and repeats the request without limit. After a 401, the request should be retried only once.

Right now the onFailure handler for GetMyVehicleTrack calls AsyncHttpUtils.ExchangeToken and then calls GetMyVehicleTrack(car_code) again whenever the status code is 401. Nothing counts the attempts. If the exchanged token is still rejected, or if ExchangeToken works asynchronously and the retry goes out before the new token is in place, the activity keeps hitting the server and logging failures without end. I'll add a boolean field on the activity, trackRetried. The first 401 sets it and retries. A second 401 takes the other branch and clears the flag, so a later, separate request can retry once again.

I'm choosing a flag over passing a retry count as a parameter, because GetMyVehicleTrack is called from other places and I don't want to change its signature. onSuccess also clears the flag, so a success resets the state. Because the flag is shared, two overlapping track requests could interfere. That is probably acceptable here. A test should check that two 401s in a row produce exactly one retry, and that a later request can retry again.